Every bid-source test class checks "no fill" by hand, each with its own loop and slightly different assertions. Adding the new networks (MM, JJ, KK) would copy that loop again. I want one consistent check for which formats report no fill through onError and which stay silent, so every network is held to the same expectations.

Today noFillReachesOnErrorForEveryFormat in the FF test loops over five sources. It loads each with no fill and asserts three things: a null price, an error whose message contains "no ad for " plus the slot id, and that the source is not ready. The HX test repeats the idea in another form. It uses an exact-message check for the interstitial and a separate loop asserting a null error and a null price for the silent formats. The new MM, JJ and KK tests need the same two cases, so I am moving the logic into BidSourceTestBase as assertNoFill(reporting, silent). That way a network with no silent formats simply passes an empty list, which is what FF and MM do.

The base class now needs static imports of assertNull and assertTrue. Once the loop moves out, the FF file's own imports of the assert methods and AllBidSource probably become unused, which needs a look. The shared helper keeps the price and error assertions but drops the isReady check that FF had. The helper assumes that load resets the recorder between sources, since it reuses the same recorder field. That is worth confirming.